The two static call counters in the referred-to-executive view factory have names that say nothing about what they hold and read as leftover noise. Anyone following how get(), getView(), create() and provideReferredToExecutiveView advance these counters and test their parity has to keep a mental map of which odd name is which. The members injector for the same screen has the same two fields with the same names. I want both classes to use clear, matching names for these counters, with no change to what any method computes or returns.

Today the factory keeps two private static ints, whyUnconnectedServices starting at 0 and suspiciousSearch starting at 1. Most methods (get, getView, provideReferredToExecutiveView) add a constant to suspiciousSearch and store the result modulo 128 into whyUnconnectedServices. create() runs the other way: it reads whyUnconnectedServices and writes suspiciousSearch. Several methods then branch on the parity of the local sum. The existing comment already calls these fields call counters, but the names themselves are unclear and do not suggest a pair.

Because the problem is only naming, I am keeping this to a rename. I'll call the field that usually receives the result guardState and the one usually read guardCounter. Every use maps one-to-one: suspiciousSearch becomes guardCounter and whyUnconnectedServices becomes guardState. The constants 39, 95, 63, 109, 55 and 79, the modulo 128, and each parity condition stay exactly as they are. Merging the two fields into one, or reworking the branching, might look tidier, but either would change which branches run. That is a different task from making the code readable.

The main trap is direction. create() reads the state field and writes the counter, the reverse of the other methods. A careless find-and-replace that swapped the pair, or that turned create() into the common pattern, would silently change the values later calls see and so their parity. I will check each assignment so that the field on the left and the field on the right keep their roles. The initial values 0 and 1 go with their renamed fields.

Both fields are private static, so nothing outside this class can refer to them, and no callers need updating. The members injector for the same activity declares its own private pair with the same two names and the same comment. It gets the identical rename so the two classes read alike. There, injectMPresenter (in both of its blocks) reads the state field and writes the counter, the same reversal as in create(), so it needs the same care. It is probably worth searching the rest of the package for other classes with these field names, since the same pattern may appear there too.

A test should pin down that behaviour does not move. It should start from the initial counter values, call create(), get() and getView() in a fixed order, and record which calls return normally and which throw. The same sequence should give the same outcomes after the rename. The same goes for the injector's create(), injectMembers and injectMPresenter. A null from the module's provideReferredToExecutiveView should still produce the NullPointerException from checkNotNullFromProvides.